The area layer sends its "enter ghost area" and "enter demon cliff" requests with raw numeric command ids typed straight into the code (4196609 and 4196641). Other screens do the same with their own bare ids. Each number should have a readable shared name, so readers can tell which server command a request targets. It should also be harder to mistype or duplicate an id.

Right now `entryGhostArea` builds a `Request` for `GhostAreaOpera.EntryIndexResponse` with the literal 4196609. `entryCliffArea` builds one for `Demon.EntryDemonResponse` with 4196641. Nothing near these calls says what those numbers mean, and the same habit repeats in the market, pet garden, marry rank, tong member, student list, treasure box and soul activation screens. I want every screen to refer to one named set of command ids. I'll use the shared command-constant class in the `com.lanbera.fxwr.proto` package and import `ConfigClientProtocolCmd` here. I considered private `static final` fields in each layer. That would name the numbers but scatter them again, and two screens could disagree about the same command.

The values must stay exactly the same. `ENTRY_GHOST_AREA_CMD` has to equal 4196609 and `ENTRY_DEMON_CMD` 4196641, or the server gets the wrong command and the response gets decoded as the wrong proto type. The response listeners, the response classes and the `Request` constructor form (class plus id, no body) stay unchanged. The other screens need the same import and swap, each using its own matching constant. A simple check is a test that asserts each constant equals its old literal, so a later edit to the constants class can't quietly change the wire protocol.